ViewWidthRenderer now takes only the data type as its generic parameter, no longer a separate view-holder type. CrystalSnippetType3Renderer still passes two type arguments, so it no longer compiles. It needs to match the base class so the module builds again.

CrystalSnippetType3Renderer extends ViewWidthRenderer with CrystalSnippetDataType3 and DataViewHolder<CrystalSnippetDataType3> as type arguments. It passes the class object and widthPercentage (default 1, with @JvmOverloads) to the constructor. The base class has been cut to one type parameter, probably because it always used DataViewHolder of the data type anyway. So the second argument is now an error. I only need to drop DataViewHolder<CrystalSnippetDataType3> from the supertype. The constructor arguments stay as they are. createViewHolder still delegates to createSnippetHolder.

Type3 takes no interaction, so there is no listener type to rename. Some sibling renderers, such as Type2, Type5 and Type6, do need that. The Type1 and Type4 renderers need the same one-argument fix, and Type33 does too. I should check whether the DataViewHolder import is still used elsewhere in this file before removing it. A compile of the module is the main check. A small test should confirm the renderer still builds a holder that binds CrystalSnippetDataType3 and honours the default widthPercentage.